The group-avatar item binding names its views avatarView, removeView and nameView. The other bindings use type-prefixed names such as ivAvatar and tvName, so this one doesn't match. Callers and layout ids should use one naming scheme across all bindings, so that view references are predictable.

ItemGroupAvatarBinding exposes three public final fields: a RoundedImageView, an ImageView and a TextView. They are named avatarView, removeView and nameView, and the protected constructor takes them in that order. The other bindings are moving to type-prefixed names (iv for images, tv for text, ll or rl for layouts) and already use ivAvatar and tvName. So I am renaming these fields to ivAvatar, ivRemove and tvName, keeping their types and constructor order unchanged. Renaming only the fields and parameters keeps the change mechanical. Moving the parameters around could silently swap two views of the same type at the subclass call.

Anything that reads binding.avatarView, binding.removeView or binding.nameView will stop compiling. That probably means the group adapter, and possibly the implementation subclass and the item layout ids, all of which need a look and an update. One check should confirm that each renamed field still gets the right view: the avatar image, the remove icon and the name text.